The Robolectric test classes label their class and method Javadoc with job numbers such as "Jobs 48–49" or "Job 48". These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and accurate as the suite changes.

Right now LecturerTest's class comment says "Jobs 48–49: lecturers by category and a lecturer's homepage". Each test method's comment also opens with a "Job N:" prefix, on both lecturersAreListedByCategory and lecturerHomepageShowsCoursesAndIntroduction. The sibling suites do the same: KnowledgeTest, LecturerCertificationTest, OfflineActivitiesTest, HeadlinesTest and VipTest. These numbers point to a numbering scheme the code does not explain. Every test's name and sentence already says what it covers, so the prefix adds nothing. It could also go stale if tests are moved or split.

I'll remove only the "Job(s) N:" prefix and capitalise the first word of what is left. The descriptive text stays as it is. I won't renumber the jobs or move them into another annotation, because a plain description is enough. Nothing functional changes: no test body, assertion or annotation is touched, so the suite should behave exactly as before. I should grep the other test files for any leftover "Job" prefixes so the cleanup is consistent.